The signup flow, along with the login, forgot-password, tree and complaint screens, reads the FCM device token through single-letter calls on FirebaseInstanceId whose meaning is unclear. It also hides the keyboard through an AppUtil helper that is being renamed across the app. Both need to move to readable, stable calls so the code builds and stays maintainable. Behaviour must not change: the cached token is still preferred, a Firebase token is the fallback, and a fetch is started when neither exists.

In SignupPresenter, both token branches start from AppUtil.deviceToken. If it is null or empty, the code asks FirebaseInstanceId.b().d(). When that result is null or empty, it calls AppUtil.fetchFcmToken() and leaves device_token unset. Otherwise it uses the Firebase value. submitSignup and verifyOtp call AppUtil.hideActivityKeyboard on the context cast to Activity before showing the loader. The b()/d() pair is hard to read and probably not what the library documents. I am switching to FirebaseInstanceId.getInstance().getToken(), which states what the call returns. The keyboard helper is moving to AppUtil.hideKeyboardFromFocus, and I still need to check that it accepts the same Activity argument.

I could hold the token in a local variable instead of calling getToken() up to three times. For now I am keeping the exact shape the other presenters use, so the sweep stays mechanical and easy to review. The null check must stay ahead of equalsIgnoreCase so the short-circuit still protects against a null token, which is the normal state before the first token arrives. The same edit has to go into LoginPresenter, ForgotPasswordHandler, AddTreePresenter and ComplaintFormPresenter, and the keyboard part of it into ComplaintPresenter. ComplaintFormPresenter also moves its dialog listener reference from DialogDismissListener3 to DismissDialogListener3. Any remaining caller of the old keyboard helper would break the build, so a project-wide search is worth doing.

A test should cover three cases. With deviceToken empty and Firebase returning null, fetchFcmToken is called and no token is taken from Firebase. With a Firebase token present, that token becomes device_token. With deviceToken set, Firebase is not consulted. It should also confirm that the keyboard is hidden before the loader becomes visible.